The chat conversation screen gets stuck or crashes too easily. If an image or video upload fails, the cropper is backed out of, or media processing fails, the "please wait" dialog stays up forever. A failed attachment download leaves its spinner running with no message. The keyboard helper crashes when no view has focus, saving an image can crash before the null check runs, and the file-exists checks crash when the folder is missing. Listeners also pile up on every resume. Each failure should end with the dialog closed and a message shown, so the user can try again.

Today the activity shows `dialog` in `onActivityResult` as soon as a picked image comes back, and only the upload success callback dismisses it. Both `onFailure` handlers on the upload tasks just toast. A cropper that returns without `RESULT_OK` falls through silently. The outer `catch` in `onActivityResult` swallows every exception without a word. The `onFail` callback near the end of the file is empty. In each of these cases the wait dialog is left up and the screen is effectively locked. The fix is simple: every failure exit dismisses `dialog`, and `progressDialog` too where it is involved, and tells the user something. That means a "Failed" toast in `onFail` and the `server_error` string in the catch block. I also fix the comments that claim only the success path dismisses.

Several crashes come from ordering or missing null checks. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` without checking, and with no focused view there is no keyboard, so returning quietly is correct. `storeImage` calls `pictureFile.getPath()` before its own null check, so that check never gets the chance to help. I move the `getPath` call after it. The three helpers that list a directory iterate `listFiles()` directly, and that returns null for a missing or unreadable folder. A missing folder cannot hold the file, so returning false keeps each helper's meaning intact.

The listeners are the subtler part. `checkForReadStatus` and `checkForOtherBlock` each call `addValueEventListener` on the `otherId/myId` chat node and never keep the result. Since these run on each resume, every pause and resume cycle stacks another persistent listener. Each extra one repeats the read-status and block handling and the `dialog` work tied to it. I could guard with a flag so they attach only once. But the pause handler already calls `goOffline`, so pairing attach-on-resume with remove-on-pause matches the lifecycle already in place. I store the returned listeners in two fields, `readStatusListener` and `otherBlockListener`, and remove both in the pause handler before going offline. Both use the same reference path, so removal from that path is right. One thing still needs a look: that both fields are always assigned before the first pause. If either can be null there, `removeEventListener` should probably be guarded. `ChatActivity` gets the same treatment for its child listener, so the approach is consistent across the two screens.

For downloads, the receiver only handles progress results. When a download fails, the row's spinner keeps turning. I handle a failure result code from the download service: calling `notifyDataSetChanged` rebinds the rows, and a toast reports the error. That only helps if binding resets the spinner. So the adapter has to hide `progress_download` at the start of every bind and then show it again only for a download that is actually in progress. The download service also has to send the new failure code, which needs checking on that side.

Edge cases: backing out of the cropper must dismiss the dialog but must not toast, since cancelling is not an error. The catch block can run before `dialog` has been shown, and dismissing a dialog that is not showing is harmless. The upload `onFailure` and `onProgress` handlers stay as they are apart from the added dismissal.

Tests should pin down several things. A failed upload, a cancelled crop, and a failed processing callback each leave no dialog showing. `hideSoftKeyboard` with nothing focused does not throw. A null media file makes `storeImage` return an empty string. The file-exists helpers return false for a nonexistent directory. Repeated pause and resume leaves exactly one read-status listener and one block listener attached. A failed download clears the row's spinner and keeps its download button available for another try.